In the email attachment loop of ContactUsActivity, the content URI built for each file is held in a variable named path2. That name hides what the value is and suggests a numbered path. The loop should say plainly that it holds an attachment's URI, with the same behaviour.

Inside ContactUsActivity's attachment loop, each fileLocation goes through FileProvider.getUriForFile with the application context and the "com.jalvono.anchoralarm.fileprovider" authority. The resulting Uri is appended to attachmentsUri, which is then passed to the email intent as Intent.EXTRA_STREAM. The local holding that Uri is called path2. It is not a path, and there is no path1 beside it. The name misleads anyone reading the loop, and it matches the short, unclear names being cleaned up elsewhere in the same pass, such as b1 to b3 and rb in AppRater.

I am only renaming it, to attachmentUri, which pairs with the attachmentsUri list it feeds. I could inline the call into attachmentsUri.add, but a named local keeps the long getUriForFile line readable and leaves the comment above it about the authority and the IllegalArgumentException still attached to that call. The scope is local to the loop body, so nothing else has to change. Behaviour stays the same, and so does the catch that skips the chooser. No new test is needed beyond the code still compiling.